The UI callback classes implement opaque function interfaces such as l5.a_2 and l5.c_2, with methods like b() and o(). Their return value is Y4.A_2.a. That makes them hard to read and hard to pass to Kotlin code expecting ordinary function types. They should implement the standard Kotlin function interfaces and return Kotlin's Unit instead.

StringArgAction currently implements l5.a_2 through a method b(). It holds an l5.c_2 callback, calls o(text) on it and returns Y4.A_2.a. Both switch branches do the same thing, so index never affects the result. These interfaces play the role of Kotlin's Function0 and Function1. The obvious path is to implement Function0 and take a Function1 callback. The method becomes invoke() and calls callback.invoke(text) before returning Unit.INSTANCE. I keep the switch on index as it is, since behaviour must not change. The constructor signature changes to take Function1, so every caller constructing StringArgAction probably needs a look.

The other classes follow the same move: AccountScreen, GuardianSettingsContent and MemberMarkers switch to Function2 or Function3. The m5.j_2 checks become Intrinsics calls, and m5.h_2 becomes FunctionReferenceImpl. A test should pin that invoke() forwards text to the callback exactly once for any index and returns Unit.INSTANCE.